Job 1 says that on devices older than Android 6 the app asks for no runtime permissions and goes straight on with the start. Only the Android 6+ permission paths are tested today, so nothing would catch the old-device path if it stopped reaching the video window. A test should pin this down so the older-device start keeps working.

The existing StartTest cases cover the permission flow on the SDK that Robolectric runs at. They cover the refusal path that opens ACTION_APPLICATION_DETAILS_SETTINGS and shows "给权限后，请关闭软件再重开" while the activity stays open. 主窗口.申请权限 probably branches on Build.VERSION.SDK_INT, and nothing exercises the branch below 23. I want a test that launches normally, then makes the SDK look like 22 only for the call to 申请权限, and expects the shown form to become u7a97u53e3_u89c6u9891.

I could run the whole test at an old SDK with a Robolectric config. But that would run launch() and everything else at the old level too, and I only care about the permission decision. So I set SDK_INT through ReflectionHelpers and restore the saved value in a finally block. That way a throw inside 申请权限 cannot leak the fake SDK into later tests. The waitUntil runs after the restore. That is probably fine if the decision is made synchronously inside 申请权限, but I still need to check that nothing deferred reads SDK_INT again. The test pins down that the start proceeds to the video window.